Story video pages stop working after the first video. When a video page's holder is released, it tears down the ExoPlayer that every story page shares. The next video page then has no usable player, and in some cases the player is torn down as soon as it becomes ready. Releasing a holder should only stop playback and detach that holder, leaving the shared player reusable. Callbacks must stop reaching a holder once it is released. The holder also needs to fit the current listener, binding and adapter types so the story module builds again.

Today `PlayerHolder.release()` calls `stopPlayback()` from `PlayerCallbacks`, removes `playerListener`, and then calls `release()` on whatever ExoPlayer is attached to the view. That player is not owned by the holder. It belongs to the enclosing `EvvoDorViewHolder` and is reused across pages. Releasing it from a single page therefore breaks every later page. `StoryPlayerListener` makes this worse: it calls `presenter.release()` on `STATE_READY`, so the player dies right when it is ready, and it also calls it from `onPlayerError`.

I will have the holder call `stop()` instead and leave the real release to the owner. Before removing the listener I set `playbackListener.active = false`, so nothing that fires while the shared player stops is treated as belonging to this page. The `STATE_READY` call to release goes away on the listener side. `onPlayerError` can keep calling release, because that now only stops the shared player, which stays reusable. When no player is attached, `mediaPlayer` is null and only the listener deactivation, the view detach and the overlay restore run.

Other things have to change with it. `StoryPlayerListener` now implements `Player.Listener` and reads `presenter.listener`, `overlayImage` and `getPlayerView()`. So the class, `listener` and the listener field must be public, and `PlayerCallbacks` is dropped. `CompatWrapper` now aliases `MediaPageListener`, and `PlayerBinding` exposes `videoView`. A test should check that after `release()` the shared player is stopped but not released, the listener is removed and inactive, and the view's player is null. A second test should check that reaching the ready state no longer releases anything.